The widget activation code relies on bare literals that only make sense with explanatory comments. It uses a hand-typed "appWidgetId" key with a 0 value, and it checks the SDK level against the raw number 26. These should read as the platform's named values so the intent is clear and a typo cannot slip in.

In CalendarActivateWidget, the intent that targets the widget class is tagged with putExtra("appWidgetId", 0). A comment has to explain that the key equals AppWidgetManager.EXTRA_APPWIDGET_ID and that 0 equals INVALID_APPWIDGET_ID. The pinning branch is gated by Build.VERSION.SDK_INT >= 26, which is the O release. I will switch to AppWidgetManager.EXTRA_APPWIDGET_ID, AppWidgetManager.INVALID_APPWIDGET_ID and Build.VERSION_CODES.O. Those constants hold the same values, so runtime behaviour does not change. The comment above the putExtra call becomes redundant and can probably be trimmed.

The same pattern appears in the Digital, Weather, Analog and Static activate classes, so I am making the same substitution in each of them. Related places also get their named constants: the "update_mode" extras, the SDK 31 check, the margin unit 0, and another "appWidgetId" key. Behaviour should not change. Any receiver that reads "appWidgetId" still needs a look to confirm it gets the same value. A test only needs to show that the extra still arrives under the same key with the invalid ID.